The default-font settings class in com.aspose.i, which holds the family and point size that text takes when no style names one, and the resource-context class beside it both have opaque names. So signatures that take them, such as the property-list collectors, say nothing about what they expect. Give both classes descriptive names so call sites read clearly.

In this file, the two static f.a overloads collect a content state's attribute values into a property list. Their last parameter is typed f_2. The only way to learn what that is, is to open the class: it holds a font family and a size in points, and its no-argument constructor gives Times at 12pt. The sibling g_2 is passed around as the context that resources load in. I'm naming them FontDefaults and ResourceContext for what they hold. The parameter name `context` stays, and so does the behaviour.

This is a pure rename, so the job is mechanical but wide. That covers imports, fields, constructor and method parameters, the PageElement getters, the new expressions in HtmlDocument and the tests, and the class files themselves. Other users probably exist beyond these and need a search. There is no behaviour to test. The existing StylePropertiesTest and HtmlRendererTest compiling and passing with the new names is the check.